The line chart view is hard to read. The two series-name fields and the method that works out the Y-axis bounds have cryptic names. The min/max helpers take a parameter called `bloodBeans` and return a variable called `thisIndex`, though both are just numbers. The label formatters build temporary strings they don't need. Please make the names say what they mean and drop the redundant steps, so the next person can follow how the axis range and labels are produced. Charts must look exactly as they do now: same series names, same axis range and same label text.

The view draws two lines, fasting glucose and a "k线" series. Their default names live in fields called `lineO` and `lineT`, and the two short `initView` overloads pass those through. Before rendering, `initView` calls `setVPoint`, which fills `max` and `min` from the integer parts of both lists and then pads them. The doc comment on the long `initView` says this call has to happen before `chartRender`. None of the names `lineO`, `lineT`, `setVPoint`, `maxO`, `maxT`, `minO` or `minT` tells a reader which series or which axis is meant. The O/T suffixes seem to stand for one and two, but that is unclear.

I'll rename the fields to `fastingLineName` and `kLineName`, and `setVPoint` to `setYAxisRange`. Inside that method the locals become `maxY1`/`maxY2` and `minY1`/`minY2`, so they match the `y1List`/`y2List` parameters. The `tempMax` and `tempMin` temporaries add nothing, so I'll assign the ternary results straight to `max` and `min`. The comparisons stay as they are: strict greater-than for the max, strict less-than for the min. When `y2List` is empty, the y1 value is still used. When `y1List` is empty, the range is still fixed at 2..7. The fields and the method are private and `initView` is the only caller, so the rename stays inside this class. The doc comment that names the method before `chartRender` needs updating too, or it will point at a method that no longer exists.

The axis label formatter parses the value into a boxed `Double`, and both formatters format it. Then they call `toString()` on what is already a `String`, store it in a local and return it in parentheses. I'll format and return in one expression. Passing the result of `Double.parseDouble` straight to `DecimalFormat.format` gives the same text, and the pattern `#0` stays the same. That keeps the rounding the comments describe.

`getMaxList` and `getMinList` are public static, so their names stay even though they are awkward. Code elsewhere may call them, and that still needs checking. Renaming a parameter or a local doesn't affect callers. `bloodBeans` becomes `values` and `thisIndex` becomes `result`. I'll drop the redundant `toString()` on the first `String.valueOf` call in each. The loop still uses its own redundant conversions, and I can leave those. I'm choosing not to replace the string splitting with `Math.floor` or a cast, even though that looks like the obvious cleanup. Splitting the decimal text on the dot truncates toward zero, while `floor` rounds negatives down. For very large or very small doubles, `String.valueOf` gives exponent notation, and the split then picks up only the leading digit. Any numeric rewrite would change the axis for some inputs, and this change is meant to leave behavior alone. The try/catch and the default of 0 stay as they are.

The risk is a typo or a missed reference rather than a change in logic. The field names are private, and every use of them is in the `initView` overloads. After renaming, the class has to compile with no mention of the old names. The comment should mention only `setYAxisRange`.

A test should pin the outputs the comments already document. An empty y1 list gives a range of 2..7 whatever y2 holds. Equal values of 5 give 3..7, {3.1, 12.8} gives 2..13, and the documented {5.9} case still gives 3..8. It should also check that `getMaxList` and `getMinList` return 0 for an empty list and the truncated integer part otherwise. For the formatters, an input like 5.6 should still render as "6".